The flight status presentation layer nests its screens in extra sub-packages, such as a `mainFragment` folder and a `search` folder, which makes the structure harder to navigate. Flatten these packages so each screen sits directly under the presentation package, and keep the module compiling afterwards.

I'm flattening the package layout of the flight status presentation code. The main fragment's navigation directions currently live in `presentation.mainFragment`. The flight number view model already sits under `presentation.flightNumber`, but the data binding still imports it from `presentation.search.flightNumber`. Moving the directions class up to `com.pellavan.app.flightStatus.presentation` means its package declaration changes. The flight number view model already declares `presentation.flightNumber` as its package, so its declaration does not change. Every consumer then needs its import updated, or the build breaks.

This subscriptions screen imports `FlightStatusFragmentDirections` to navigate. So the only edit here is to point that import at the new package. Its usage stays as it is. The flight number data binding also references `FlightNumberViewModel` by its old path and needs the same fix. I'd rather move the files and fix the imports than add aliases or typealiases in the old packages. Those would keep the nesting alive.

I still need to check the navigation graph and Safe Args setup. The directions class is probably generated from the fragment's package, so the fragment itself must move too. Layout XML variable types that name the view model also need checking.

A clean build of the module is the real test. Beyond that, the navigation from subscriptions to the status screen should still work.